The add-face screen no longer builds: it passes the cropped face and the camera-flip callback to the face and frame composables under argument names they don't declare. The face composable's parameter should match the face-bitmap naming the data model uses, so screens compile and read consistently.

FaceView currently takes its image as `bitmap` and renders it through asImageBitmap into an Image with the content description "Face Bitmap". AddFaceScreen calls it with `face = it`, a name that matches nothing, so the call fails to compile. I could change the caller to `bitmap`, but the data model consistently says faceBitmap: ProcessedImage.faceBitmap, FaceInfo.faceBitmap(context) and `image.value.faceBitmap` at this very call site. Renaming the parameter to `faceBitmap` makes the call read naturally and separates it from the full camera frame. The padding-after-modifier layout and the content description stay as they are.

The same screen passes `onFlip` to FrameView, so that composable's parameter name still needs a look. Any other FaceView caller using `bitmap =`, probably in the faces or recognise screens, must be updated too. The main check is that the project compiles. A Robolectric compose test should then show the add-face screen and find the "Face Bitmap" node once a face is present.